Several profile and camera flows misbehave, and none of them is covered by tests. When the app restarts with a saved player id that the server no longer lists, it does not fall back to a real player. After saving while the mother's details are shown, the form stays on the mother instead of returning to the father with his labels. A player registered without parents cannot be completed by pressing Update. The camera screen stays open when the camera or the crop is cancelled, and it fails when the crop returns no picture. These flows should work, and tests should keep them working.

Today `SKSingleton.indexForPlayer` walks the player list and returns the loop counter. When no id matches, that counter equals the list size, so a saved `playerId` the server has dropped gives an index one past the end. The home screen then works from a player that does not exist. I want a missing id to mean the first player, index 0, so the app recovers on its own. The test for this saves a profile, writes a bogus id ("999999") into the activity preferences, builds a fresh `SKHomeActivity`, waits for the notifications fragment to finish loading, and checks that the stored id is now the single listed player's id. That assumes the recovered index gets written back to preferences. I still need to check which code does that write.

The parent form has a similar stale state. `updatePageContent` fills in values but never resets which parent is on display. So after the user switches to the mother and saves, the father's field keeps the mother's labels. Calling `showFatherDetails()` at the start of `updatePageContent`, before any parent value is loaded, resets the labels and buttons on every refresh, not only on some save paths. The test saves once, ticks the checkbox, switches to the mother, and saves again. It expects the "saved" alert and the father row to show the `ns_fmname` label, "Ravi" and an empty value.

The third case is a player that exists on the server without parents. The fragment relabels submit as "Update" and blanks `fatherName` in `localJson`. But the singleton's `playerId` is not kept the way it is for a completed profile, so the update branch cannot send an id. I will set it from `playerId(playerIndex.toInt())` in that branch. Making this case testable needs the server to hold the bare player before the app logs in. So `login` gets an optional `before` callback that runs after signup and before `AppHost.logIn`. The test uses it to log in over HTTP and call `registerplayer` with only a name. It then checks the button text, saves, and asserts that both parents came back as "Ravi" and "Uma".

`ShowCamera` has two holes. A non-OK result falls through without `finish()`, which leaves a blank screen, so I add an else branch that finishes. On the crop result, `extras!!` throws when the crop hands back an empty intent. I will fall back to the camera's own photo in that case rather than fail, since some crop apps return nothing useful. Two tests drive this through a small `camera(answer, photo)` helper that starts the activity and answers its first request. One test covers cancelling at each step and expects `isFinishing`. The other answers the crop with an empty intent and expects `RESULT_OK` and a red bitmap in the result.

While in these files I will also fix some smaller things that need no tests of their own. The picker branches in `onActivityResult` should return on `IOException` instead of going on with a null bitmap. `imgRatio` uses integer division. The compressed-image stream is never closed. The cursor in `ShowCamera` should close even if reading the path throws.